The fragments that show quotes use unclear names. Some override the framework's visibility callback with an odd parameter name, and the quote screen keeps its quote list under a PDF-related name and uses numbered span variables. Readable names matching the framework's conventions are wanted so the code is easier to follow and maintain.

In FragmentAddedQuotes, setUserVisibleHint takes a parameter named isFragmentVisible_. It passes it to super and, when it is true and both dbHelper and view are set, rebuilds the added-quote list and a fresh AdapterQuotesList. The trailing underscore and the wording don't match the framework's own name for this argument, isVisibleToUser. So a reader has to stop and check that it means the same thing. I'm renaming it to isVisibleToUser in all three places it appears. The super call and the guard that makes the method do nothing before onCreateView sets view or before dbHelper exists stay exactly as they are.

This is a pure rename, so behaviour is unchanged. FragmentFavourites has the same override and needs the same rename to stay consistent. FragmentQuote gets a similar cleanup: pdfList becomes quoteList, and the numbered spannables get descriptive names. No new test is needed beyond confirming the project still compiles and the lists still refresh when their tab becomes visible.